On the partner application screen, entering an age that isn't a valid whole number (for example a value too large for an int, or stray non-digit characters) makes the app crash instead of complaining. It should show the usual "请输入正确的年龄" toast and let the user correct it.

Right now the click handler checks mApplyAge for emptiness with StringUtil.isNull, then calls Integer.valueOf on the text directly. Any non-empty string that doesn't parse — an overflowing number, a lone minus sign, pasted text — throws NumberFormatException out of the listener and takes the activity down. The existing validation only rejects age < 0, with zero deliberately accepted.

The smallest fix is to wrap the parse in a try/catch and, on failure, set age to -1 so the input falls into the existing negative-age branch and gets the same "请输入正确的年龄" toast. That reuses the current error path rather than adding a second toast call, and keeps zero accepted. I'll update the comment to say unparsable input is rejected too. A test should cover empty input, "0", a normal age, a negative value, and a non-numeric or out-of-range string, checking that the last two show the error toast and nothing crashes.